The binding classes give the same static view-id table different names (sViewIds, viewIndexMap, viewIdToIndex), and their dirty-flag fields vary too. Callers and readers should find one name for each concept across every binding class, so that the classes read alike and are easier to maintain.

In MusicItemBinding the public static SparseIntArray that maps five layout ids (mMiddleGl, mThumbnailIv, mControlIv, mTitleTv, mArtistTv) to indices 1 through 5 is called sViewIds. Its siblings use sViewIds, viewIndexMap or viewIdToIndex for the same kind of table, and dirtyFlags or pendingFlags for the flag field. I'm settling on sViewsWithIds everywhere, and on mDirtyFlags where a class has a flag. That fits the existing "s" and "m" prefixes better than trying to reconcile the ad-hoc alternatives. In this file the change is a pure rename: the same ids, the same indices, the same static initializer.

The field is public, so any outside reference to MusicItemBinding.sViewIds breaks at compile time. I still need to search the project for uses, including other classes that call mapBindings with it, and update them, along with comments that name the old field. No behaviour changes here, so a test only needs to confirm the build compiles and that sViewsWithIds still holds those five ids mapped to 1 through 5.